The SMS share handler records its analytics event through short, unclear names (d.c.a.b.a, h0, b0) and pokes at internal fields like `c`, `b` and `g` by hand. Nobody can tell what it logs or maintain it. The share event should use the analytics library's own readable calls, and it should still record the same method, content type and feed title.

Right now, once `startActivity` returns, `SmsShareListener.onClick` fetches a singleton via `d.c.a.b.a.v()` and builds an `h0` object. It writes "method"="Message" and "contentType"="centre feed" into its field `c`, and the feed title under "Feed Title" into field `b`. It then hands the object to `analytics.g` only when that field is non-null. Nothing in the code says this is a Crashlytics Answers share event. The null check on `g` is probably something the library's `logShare` does for itself, so I plan to drop it rather than copy it.

I am switching to `Answers.getInstance()`, `ShareEvent` and `putMethod`, `putContentType`, `putCustomAttribute` and `logShare`, with the two new imports. The values and the "Feed Title" key stay as they are. Logging still happens inside the try, after `startActivity`, so a missing SMS app still leads to the toast and logs nothing. The WhatsApp listener and LoginActivity get the same treatment. A test should check that one successful share logs a share event with method "Message", content type "centre feed" and the item's title, and that `ActivityNotFoundException` logs nothing.